The ActionXXX JSON adapter's fromJson, along with several sibling adapters, copies its reader parameter into a local mutable variable named `_reader` and then uses that copy everywhere. The alias adds noise and suggests the reader might be swapped, which it never is. I want the parser to read directly from its parameter, with parsing behaviour left exactly as it is.

Right now fromJson declares `var _reader = reader` and never reassigns it. Every call goes through the alias: beginObject, the hasNext loop, selectName against options, the two nullable delegate adapters, skipName/skipValue for unknown names, and endObject. Being a `var`, it implies the reader could change midway, and that misleads anyone reading the code. The parameter already holds the same object, so I can drop the local and call `reader` directly. Using `val` would keep the extra name and fix nothing, so removing the alias is cleaner.

Behaviour must not change. The nullable defaults still let missing keys parse as null, and a repeated key still overwrites the earlier value. Unknown names are still skipped along with their whole value. The same alias appears in the ActionXXXX, ActionXXXXX, ActionXXXXXX, NavigationEndpoint and ServiceEndpoint adapters, so I'll change them together, and other adapters probably need a look too. A test should check that an object with both keys, one with none, one with an unknown key and one with a duplicate key all decode as they do now.